In the audit flow list, a group with no steps can show another group's steps when its row view is recycled, because the old child list stays on screen. Groups without steps should show an empty child list so that each row reflects only its own data.

Right now onBindViewHolder builds a new SwitchAuditFlowChildrenAdapter on every bind, but only when EmptyUtils.isNotEmpty reports that getStep() has entries. If the step list is empty, nothing touches holder1.childrenRecycler. A recycled holder therefore keeps whatever adapter the previous group set, and a stepless group displays someone else's steps. The comment above the block even states this behaviour. The fix is to give the empty case its own branch that clears the child recycler, and to update the comment to match.

I could instead build a child adapter with an empty list, but setting the adapter to null is simpler. It avoids a throwaway adapter, and probably nothing else depends on the child adapter being present. The layout manager can stay as it is, since only the adapter carries the stale data. A test should bind a holder to a group with steps, then rebind the same holder to a group with a null or empty step list, and check that childrenRecycler has no adapter.